AppStateStore still reads and writes several of its pieces through MessageCenterManager: the policy-agreed and Themis flags, and the forbidden app ID list that arrives with the global config. The surrounding code is moving its shared state to its proper homes. AppStateStore should now go to the right owners for these values, so that message-center code no longer carries unrelated settings and state.

Right now AppStateStore seeds policyAgreed and themisEnabled from MessageCenterManager.isPolicyAgreed() and isThemisEnabled(). The forever policyObserver writes each change back through updatePolicyAgreed. When a non-null GlobalConfig arrives, configObserver pushes forbidAppIdList into MessageCenterManager and then, if it carries a commonConfig, sets the auto-stop-after-screen-off time on BoostServer. The message center has no real reason to own the policy or Themis preferences or the forbidden-app list. Other code is also moving its build-config and boosting-state reads over to BoosterState2, so the forbidden list fits there too.

The persisted flags go to LocalSettings: isPolicyAgreed, isThemisEnabled and setPolicyAgreed. The forbid list goes to BoosterState2.updateForbidAppIdList. I keep the same seed-then-observe pattern and update the KDoc. The forever observer still writes the seeded value straight back on first dispatch. That is harmless only if LocalSettings reads and writes the same stored key that MessageCenterManager used, and I need to check this so existing users don't lose their agreement state. Callers of the MessageCenterManager methods elsewhere, and anything that reads the forbid list from it, also need a look. A test should confirm that policyAgreed starts from the stored value, that setting it persists through LocalSettings, and that posting a GlobalConfig lands forbidAppIdList in BoosterState2 while a null config changes nothing.